In OfflineAppListInteractorImpl, the onNext handler names its parameter responseDataBaseEntity, even though the value is an OfflineAppListEntity. The name is long, suggests a database entity, and makes the success/error branch harder to read. The parameter should get a short, accurate name, and behaviour must not change.

The onNext override receives an OfflineAppListEntity. It checks isSuccess(), passes the entity to callback.success on success, and otherwise reads getErrors() into errorList. From there, the existing comment says a null or empty list falls back to the localized request_failed text, and otherwise only the first error is reported with its code. The parameter is called responseDataBaseEntity, which reads like a leftover from some other entity type. It adds noise in three places inside a short method. I'm renaming it to data. That matches what it is, the payload delivered to onNext, and keeps the lines short.

This is a local rename only. The parameter is scoped to the anonymous subscriber's onNext, so nothing outside the method refers to it. The three uses (isSuccess, callback.success, getErrors) all have to change together. The null and size checks on errorList and the error-reporting branch stay as they are. No new test is needed. Existing tests of the success and error callbacks, if there are any, should pass unchanged.